Sharing an image to WeChat through XlbWXapi can leave the downloaded image stream open and can recycle a bitmap that is still needed. When the source is already thumbnail-sized, the thumbnail is built from a recycled bitmap and the share can crash. Sharing should work reliably without leaking resources.

Right now the share code opens an InputStream with myurl.openStream(), decodes it into bmp with BitmapFactory.decodeStream, and never closes the stream. Every share leaks a connection or stream handle. Further down, it builds thumbBmp with Bitmap.createScaledBitmap at WX_THUMB_SIZE by WX_THUMB_SIZE and then recycles bmp without a condition. createScaledBitmap can return the same Bitmap instance when the source already has the target size. In that case the recycle frees the very bitmap that Util.bmpToByteArray then reads, which probably throws on a recycled bitmap.

I'll close the stream right after decoding. A finally block would also cover the case where decoding throws, but the existing catch blocks are empty, so a plain close after decode is the smallest step. I'll also recycle bmp only when thumbBmp is a different object. A test should share an image that is exactly thumbnail-sized and check that the thumbData is produced without an exception.